The scenic audio list only ever shows the first ten items for the area code, because every request asks for page 1, so anything further down can never be reached. Pull-to-refresh also misbehaves: the spinner keeps spinning when the request fails or there is no network, and failures give the user no message at all. Durations in the list can also come out wrong in some time zones. I want later pages to load and add to the list, refresh to start again from the top, the spinner to always stop, errors to be reported, and durations to show correctly.

Right now the request in this activity always sends "pageno" as "1" with a page size of 10. On status 200 with a non-empty list it clears scenicList and adds the new items. So any later-page load just fetches page 1 again, and the user never sees more than ten entries. reloadList goes through loadData rather than the request method. I still need to check what loadData does, but the refresh entry point should go straight to requestScenicAudio so it uses the same paging state. The error callback is empty. When there is no network, the code shows a toast and returns, and nothing calls setRefreshing(false) on swipe_01 on any path, so the refresh spinner is left running.

The fix is to send the existing pageNo as an int parameter and decide from it whether to replace or append. Page 1 clears scenicList before adding, and later pages only add. I keep the current rule that an empty result leaves the items already on screen. I thought about resetting pageNo inside the callbacks. Rolling back instead is simpler, because whoever increments pageNo before calling for the next page expects it to match what is displayed. So when the network check fails and pageNo is above 1, I step it back. In onError I step it back too, but only when the page that failed is still the current page. Otherwise a stale failure after a refresh could push pageNo below 1 or knock out a newer page. onError now shows the server's error text if there is one, and falls back to the net_error string if not.

The tricky case is overlap. Someone scrolls and page 2 starts loading, then they pull to refresh, which sets pageNo back to 1. If page 2's reply comes in after that, it would be appended to a freshly cleared list, or mixed in with the new page 1. I capture the page number in a final local, requestPage, when the request is made. In onSuccess I drop any result where requestPage is above 1 while pageNo is now 1. The spinner is stopped in onFinish so that both success and error clear it. The no-network early return clears it separately because it never reaches the callbacks. The dialog dismissal in onFinish stays as it is.

formatTime builds a Date from a millisecond count and formats it as "mm:ss" in the default time zone. In zones whose offset is not a whole number of hours, the minutes are shifted by the offset. Setting the formatter to UTC makes it format the duration itself. That needs the TimeZone import.

A test should confirm several things. The first request sends pageno 1 and replaces the list, and page 2 appends to it. A page-2 reply that arrives after a refresh to page 1 is ignored. A failed page-2 request puts pageNo back to 1, and a stale failure does not change it. The no-network path stops the spinner and restores pageNo. formatTime of 90000 returns "01:30" whatever the default time zone is.